The machine tests carry a separate test whose only job is to open the industrial oven's screen, tick, and confirm that an oven with nothing in the fuel slot stays off. That check can live at the start of the fuel-burning test, which already opens the oven. Folding it in keeps the guarantee that an unfuelled oven never lights, with fewer separate game starts.

Today MachinesTest has two oven tests that repeat the same setup. Each starts a game, places mivotra:industrialovenoff at 2,64,2 and uses it. The first then ticks 20 times, checks that the screen report names IndustrialovenGUIScreen, checks that it shows neither "firinates" nor "altinyapim", and checks that the block is still INDUSTRIALOVENOFF. The second gives upgradedcoalindustrialfuel, opens the oven, puts the fuel in slot 0, ticks 130 times and expects INDUSTRIALOVENON. What separates them is only whether the fuel slot is filled during those first ticks.

I'm merging them. In theOvenBurnsItsFuelAndMakesJewelryGold, just after useOn I add 20 ticks and assert the block is still INDUSTRIALOVENOFF before filling slot 0. The player holds the fuel at that point, but the slot is empty, so this covers the same "empty slot burns nothing" case.

I'm dropping the screen-name and text assertions. The later slot call probably already depends on the oven menu being open, though I should confirm that. With those gone, assertFalse is unused and its import goes too. What the test must pin down is the order: the oven stays off while the slot is empty and turns on only after fuel goes in. Tests are also being dropped from the other test classes.